The game's screen states are hard to follow. GameMain compares and sets GameCanvas.currentScreen with bare numbers such as 7, 10 and 15. Several named screen constants that the tests use do not match the screens they stand for: a "map" name is really the dialog screen, and a "lose" name is really the ending. GameMain also keeps its GameCanvas in a field called `state`, which reads like a screen state. I want every screen referred to by a name that says what it is, with game behaviour unchanged, so the story flow can be read and tested with confidence.

Today GameMain handles screens by number. checkStageClear returns unless currentScreen is 7 and moves to screen 15 when a chapter is cleared. The scene triggers in the HUD drawing code also test for screen 7. startScene saves previousScreen and writes 10 into currentScreen. The comment there already says that screen 10 shows dialog n. Fighter and MapScene do the same thing with 15, 16 and 26. The only clue to what each number means is the nearby comments.

The tests are the main problem. They already use named constants, but the names lie. The harness waits for a "map" state when it means a conversation is on screen. It waits for "stat upgrade" when it means a hint. It sets a "credits" state to change rooms, and the story test waits for "lose" when the ending should scroll. The numbers are fine; the names attached to them are wrong. So the fix is to give each screen one accurate name and use it everywhere.

I rename the screen constants to match behaviour instead of adding comments beside the numbers. Comments would still leave the wrong names in the tests and the magic numbers in the game code. The names I use are world play for 7, the map-scene transition for 15 and dialog for 10, plus walk-in for 16 and room change for 26 in the other classes. I also rename GameMain's `state` field to `canvas`. That way `state.checkHints()` no longer reads like a call on a screen state. I need to check every use of that field across the file, not just the one in the update path.

Every replacement must keep the same value, so behaviour does not change. setScreen is called today with a `(byte) 15` cast. The named constants probably need to be bytes so they can be passed without a cast. I should confirm their declared type in GameCanvas. startScene writes straight to currentScreen, not through setScreen, and that must stay so, because it relies on previousScreen being saved just before. Its comment about screen 10 is still true. Before renaming the old misleading constants, I should grep for any remaining references, because further files probably use them too.

Outside GameMain, Fighter's fall-to-death transition, the walk-in clamp and MapScene's room triggers switch to the new names. The Harness, StoryTest and MenuTest switch to the corrected ones. The tests should pin the whole flow down by name. The music prompt leads to resource loading and then the title. Each chapter clear goes through the map-scene transition to walk-in. Chapter 6 ends in the scrolling ending and then returns to the main menu. Each triggered scene lands on the dialog screen with the expected dialogIndex.